The session dialog's adapter and view model now expose their list items, click listener, session key and run-as-service flag as Kotlin properties. This dialog still calls the old setter and getter methods, so it no longer builds against them. The dialog should use the property forms and behave exactly as before. The list should fill with the session options, or stay empty when there is no view model. Every click should dismiss the dialog, and the invite dialog should still receive the session key. The other screens that use these classes need the same update.

Right now this dialog fills the list with `adapter?.setListItems(...)` and falls back to an empty `arrayListOf()` when `viewModel` is null. It registers the click handler with `adapter?.setClickListener { ... }`. It passes `viewModel?.getSessionKey()` to `InviteDialogTablet.newInstance` or `InviteDialogFragment.newInstance`, and it gates the Ctrl-Alt-Del path on `viewModel?.isRunAsServiceEnabled()!!`. `SessionAdapter` and the view model now declare `listItems`, `clickListener`, `sessionKey` and `isRunAsServiceEnabled` as properties. Kotlin callers cannot reach a Kotlin property through its accessor name, so these call sites fail to compile. That is the whole cause. Nothing about behaviour is meant to change.

The fix is plain property syntax: assign `listItems`, assign a lambda to `clickListener`, and read `sessionKey` and `isRunAsServiceEnabled`. I am not adding Java-style wrapper methods to the adapter and view model to keep the old calls working. That would keep two ways of doing the same thing. `getSessionType()` stays a call because it is probably still a function, though I should confirm that. The same kind of switch to property syntax is needed in sibling screens whose own adapters and view models changed the same way, such as the session bottom sheet, the navigation sheet, the monitor lists, chat, tools and the invite fragment, and in any other callers still to be checked.

Null handling has to stay as it is. If `viewModel` is null, `getSessionType()` compared with `REMOTE_SUPPORT` is false, so the `&&` short-circuits and the `!!` on `isRunAsServiceEnabled` is never reached. The `?: arrayListOf()` fallback still applies. The lambda keeps its implicit `it`, and `this.dismiss()` still runs first. A test should pin down that the list gets the generated options, or an empty list when there is no view model. It should also check that a click dismisses the dialog, that the invite dialog receives the session key, and that the run-as-service confirmation appears only for remote-support sessions with that flag set.